Card has a couple of rough spots that make it harder to read than it should be. The setHidden parameter has a vague name, and hashCode computes the hidden contribution in a roundabout way. Tidy both so the class reads clearly, keeping its behaviour exactly as it is.

Right now setHidden takes a parameter called flag and assigns it to this.hidden. Calling it hidden, to match the field, makes the setter self-describing. In hashCode, a local hiddenValue is set to 1 or 0 from this.hidden, and then it goes through a redundant ternary, hiddenValue != 0 ? 1 : hiddenValue, which always gives back the same 0 or 1. That intermediate step hides a simple intent. I'm collapsing it to (this.hidden ? 1 : 0) * 31 + this.value.hashCode(). That is arithmetically identical, so any existing hash values and the equals/hashCode contract probably stay as they are.

The inline comment already describes the formula and still matches it, so it stays. A test should pin down that a hidden card hashes to 31 plus value.hashCode() and a visible one to value.hashCode() alone. It should also check that toggling setHidden changes the hash accordingly. Other changed files probably need a look for callers, but renaming a parameter affects no call site.